The fragment restarts its 10-second reply poll in two places: when it becomes visible again while resumed, and in onResume. The same cancel-and-reschedule logic is written out twice. Any future change to the polling interval or restart rules then has to be made twice and can drift. This should be cleaned up without changing behaviour.

Today the visibility-change handler, in its branch taken when isResumed() is true, cancels any existing task. It then creates a new MyTimerTask and schedules it on timer with a 10000 ms delay and 10000 ms period. onResume calls myQuestionListNewReply() and then does the same thing, with a comment explaining why. A TimerTask can only be scheduled once, and a pause without a stop leaves the old one running. So both sites have to cancel first and build a fresh task. The logic is identical but duplicated.

I'll move the cancel-and-reschedule into one private helper and call it from both places. The comment becomes its Javadoc, since the reasoning applies to both callers. The cancel branch in the visibility handler stays as it is. onResume still refreshes immediately before scheduling. Ordering and timings don't change, so a test only needs to confirm that resuming, and becoming visible while resumed, each leave exactly one live task firing at 10000 ms intervals.